The home-page fragment IndexHomeFragment no longer lines up with the support-library Fragment API or with the hooks its BaseChildFragment parent declares. It overrides and calls methods under short, unclear names such as G_, f, E_, j and g, and it implements ViewPager.f. It also still imports Logger from util.tool, while neighbouring fragments now use util.log. As a result it either fails to build, or its lifecycle and page-tracking code never runs. The fragment should compile against the real API and the current base class. Its resume, teardown, tab-colour and page-tracking behaviour should stay the same.

Today this fragment talks to the framework through names whose meaning is unclear. G_ calls super and logs "IndexTodayNewsFragment_onResume", so it is plainly meant to be onResume. f calls ButterKnife.unbind and resets the classify id, which is view teardown, so it maps to onDestroyView. E_() is passed wherever a Context is needed, j() is used to inflate layouts and fetch resources the way an Activity is, and g(bundle) stores the "tag" argument. The return type m of getFragment is the support Fragment type. None of these names match the support library, so the overrides probably do not bind to the real lifecycle.

The parent class has moved on as well. The sibling fragments IndexDdqNewFragment and IndexNineNewFragment now override lazyLoad, onVisible, onInvisible and initView, and they read isVisibleToUser and isViewCreated. They also import Logger from util.log and StatAgent from the agent package. This fragment still overrides createPresenter, onLazyLoad, setupTabs and findViews, and it reads isPrepared. So I am renaming each hook to initPresenter, lazyLoad, initView and initRootView, matching the contract the parent now uses, rather than keeping local aliases. Aliases would leave two vocabularies in one hierarchy, and the @Override annotations would not catch the mismatch.

The anonymous page listener needs the most care. ViewPager.f becomes ViewPager.OnPageChangeListener. The three-argument method a becomes onPageScrolled, since only that callback takes an offset and pixels. Of the two single-int methods, b is the one with a body that colours tv_tab_pick by whether position is 0, so b is onPageSelected and the empty a is onPageScrollStateChanged. Its parameter will still be called position even though it carries a scroll state. The name is harmless because the body is empty, but it could mislead later readers.

Several smaller points go with this. The isPrepared guard around StatAgent.onPageEnd in onInvisible becomes isViewCreated, so end events stay paired with the start recorded in onVisible. The public static accessor for the cut-line view gets the name getCutLineView. Other callers of the old getViewCutLine probably exist and will need updating. Some comments still name the old methods, for example the note that the accessors return null until findViews has run, the "Must run before setupTabs" javadoc, and the isPrepared remark next to onPageStart. I should check and reword those so they do not point at methods that no longer exist. The other fragments are getting the same treatment, so any remaining short names in the base class itself still need a look.

For edge cases, getContext() and getActivity() can return null when the fragment is detached. onFootClick and the page-selected handler dereference them directly, as before, so behaviour there is unchanged. I am only swapping names and not adding guards. The same goes for onDestroyView: it still unbinds ButterKnife and then resets the id to "-1", in that order.

A test should pin down a few things. The class must compile against the support library. newInstance must put the given string under "tag" in the arguments. onPageSelected(0) must apply color_goods_detail_name_lab, and any other position must apply color_big_title. onInvisible must call StatAgent.onPageEnd only once the view has been created. Finally, the resume and destroy-view overrides must actually be called by the framework, which shows the lifecycle now binds.